Dialog settings rows can only be hidden or shown through a StateFlow. A subclass whose visibility comes from a plain Flow cannot supply it without first turning it into a StateFlow. Let a dialog entry expose visibility as any Flow of Boolean, while rows still default to visible.

DialogEntry declares visibility as an open StateFlow<Boolean>. The default is MutableStateFlow(true).asStateFlow(), so a row stays visible unless a subclass overrides it. The StateFlow type is stricter than the row needs. The row probably just collects each emitted value, so it doesn't need a current value at hand. A subclass deriving visibility from a feature flag or a combined upstream flow is forced to call stateIn, which means picking a scope and an initial value it may not have.

Widening the declared type to Flow<Boolean> drops that requirement. I keep the same default, which is still a valid Flow. Overrides that already return a StateFlow keep compiling because StateFlow is a subtype of Flow. I also need to import Flow. The real risk is on the reading side. Any consumer that reads visibility.value, or assumes the flow starts with a value, needs a look, since a plain Flow may emit nothing at first. I'll update the KDoc to say the row reads each value. A test should check that the default still emits true, and that a subclass with a cold Flow toggling false then true hides the row and then shows it again.